Sharing the expanded QR code does nothing useful on recent Android. The share button asks for external storage write permission first, and that permission is never granted from Android 13 on. The user sees a permission prompt, or nothing at all, and the share sheet does not open on the first tap. Tapping the share button should open the system share chooser straight away, with no storage permission. The bank slip download has the same dependency on that permission from Android 10 on, and it should not need it either.

Today `shareQrCodeAction` in `UIQrCodeExpanded` checks `WRITE_EXTERNAL_STORAGE`. If the permission is not granted, it calls `requestPermissions` and then checks again in the same call. The second check can only pass if the permission was already held, because the result of the request arrives later. So on a first tap the image is never written or shared. From Android 13 the permission is never granted at all, so sharing is simply dead there. The image goes to the app's internal files, and writing there needs no permission. The guard is therefore pointless, and I drop both checks. The body stays the same: it reads `qrCodeBitmap` and `qrCode`, writes the image and starts the share. I keep it inside a plain `run` block.

I could have gated on the SDK version, the way I am doing in `UIBankSlips.requestPermission`. There the Q-or-later branch calls `executeDownload()` directly, because saving to the public Downloads folder only stopped needing the permission from Android 10. Older devices still go through `PermissionUtils`. Internal storage never needed the permission on any version, so for the QR code a version check would only keep the broken path alive on old devices.

The test in `RealtyJobsTest` goes through the QR card and waits for the status to leave `LOADING`. It then taps generate and waits for both the code and its bitmap, since the share reads them with `!!`. After that it shows `UIQrCodeExpanded` directly, taps `ibShare`, and checks that the next started activity is an `ACTION_CHOOSER`. That pins down that the chooser opens on the very first tap with no permission granted. The Robolectric SDK level probably decides which branch the bank slip path would take, but that path is not exercised here.